Several screens build their click callbacks inside remembered composer slots and then cast them to `Action` before handing them to buttons and dialogs. These include the enable and disable-selected buttons, the dialog reset button, the search button, the selection toggles and the notification row launch, toggle and select callbacks. `Action` does not match the callback type those buttons, dialogs and rows expect. The screens need to build and work reliably, and every button and row action should fire when tapped. This should be fixed everywhere the pattern appears.

Right now each composable checks `composer.rememberedValue`. When the slot is empty it builds a concrete callback, such as `StateUpdateAction` with tag 1 or 2, `StateResetAction`, `TaskRunnable`, or the selection and toggle lambdas in the other screens. It stores that callback with `updateRememberedValue`, reads it back as an `Object`, casts it to `Action`, and passes it to `ButtonKt.LabeledButton`, `AlertDialog2.textButton`, `confirmDialog` or the row composable. The cast target is the wrong type. Those consumers probably take the no-argument callback interface `Z4.a_2`, and the concrete callback classes probably implement that interface rather than `Action`. If so, the code either fails to compile or throws a cast failure as soon as the cached value is read.

I will change the declared local type and the cast to `Z4.a_2` at each of these sites. The name `Z4.a_2` is unclear, but it is the type the consumers accept. Another option is to make every callback class also implement `Action`, or to widen the consumer signatures. Both would touch far more code than these casts and would hide the mismatch instead of fixing it. The remember keys, group start and end calls, and the arguments passed on stay as they are.

There are a few edge cases. In `LazyListItemContent`, the launch action can be null when no launch intent exists, so that variable's declared type changes too, and null still passes through. Values cached in earlier compositions are instances of the same classes, so the new cast holds for them as well. I still need to search the rest of the project for other `(Action)` casts on remembered values. A test should render each affected screen, tap every button, and confirm that the matching action runs, for example that the two `StateUpdateAction` tags reach their own branches, with no cast failure.